When several tooltips are on screen, clearing them, or showing a new one with clear-on-show enabled, leaves some old tooltips behind, and their pending runnables stay scheduled. Every existing tooltip should be removed and its callback cancelled.

Both removeExistingTooltips and clear loop with repeat(container.childCount) and fetch container.getChildAt(it). For each child they cancel the Runnable stored in its tag through HandlerUtils.removeCallbacks. The rest of the loop body probably removes that child from the container. If so, the indices shift after each removal. At step it, getChildAt(it) then lands past the child that should come next, so roughly every other tooltip is skipped. Near the end the index can run past childCount, and the ?.also guard quietly does nothing. That would leave the leftover tooltips described above.

The fix that fits the existing loop is to always take getChildAt(0). The repeat count is captured once at the start, so it runs exactly as many times as there were children, and each pass handles whatever is now first. Counting down by index would also work, but it is a bigger change. A test should add three or more tooltips, call clear and check that childCount is zero and that every tag runnable was removed. It should also check the same for showing a tooltip with clearOnShow set.